Trade calls such as receipt QR code creation for store recharge still go through `TradeRepository3`, while the codebase is meant to use `TradeRepository`. Callers across screens should point at the single repository so that one trade API entry point remains and the stray variant can go.

In StoreRechargeActivity the recharge flow shows the load dialog, then calls `TradeRepository3.createReceiptQrcode(money.toString(), 1, "")` with a `LoginValidCallback<QRcodeData>`. Nothing about the request itself needs to change. The amount is still sent in Kotlin's Double text form, so 50.0 goes out as "50.0", and the `1` and empty-string arguments stay as they are. Only the target object changes. I am renaming the import and the call site to `TradeRepository`, not adding a forwarding alias in `TradeRepository3`. An alias would keep two names alive, which is the thing I want to end.

The same swap has to land in every other caller, and the call style differs. Kotlin files call the object directly or through `.instance`, and Java files go through `INSTANCE`. So `TradeRepository` probably needs to expose `createReceiptQrcode`, `getReceiptQRcode2`, `getQrCode2`, `forwardVerify2`, `getSubAgents`, `getBanks2`, `cardRecharge2` and `getMyBanks2` with matching signatures, plus the `instance` accessor. That still needs a check. A test should confirm the recharge request still carries the same amount string and arguments and returns `QRcodeData`.